On the stage, dragging only starts when zero or one dancer or prop is selected. With a multi-item selection, moving a finger past the touch slop does nothing. Users need to drag a whole group of selected dancers and props together.

Today the move handling reads `dancerSelectionState` and `propSelectionState`, and it starts a drag only when the distance is past `touchSlop` and the combined selection size is at most one. Because of that size check, multi-selection can never drag. I want to drop the size check and keep only the slop test. The two local selection reads then have no other use in this branch, so they can go.

One more detail needs fixing. When the drag callback fires, `onDragStateChanged` receives `updatedDancerIds`, but the `Dragging` flag is built from `selectedDancerIds.size`. That set is probably captured earlier, so it may not match the ids actually passed. Once multi-item drags are possible, the flag should be based on `updatedDancerIds` so that the flag and the id set always agree.

The `b_2.r0` gate still stops the drag when it returns true; its purpose is unclear, and I leave it alone. The drag-step code itself still needs a check to confirm it moves every selected dancer and prop, not just one.

Tests should cover three things. First, dragging two selected dancers past the slop produces `Dragging(true)`. Second, a single dancer still produces `Dragging(false)`. Third, movement under the slop never starts a drag.